The shared runnable that many screens and views post to run a deferred action has an opaque name, f_2, that says nothing about what it does. Call sites and the comments that refer to it are hard to read. It should carry a descriptive name everywhere it is used.

Today many deferred actions go through one Runnable class, f_2, which takes a target and an actionId and picks a branch by the id. The month calendar sheet posts it with id 24 when the pager settles to SCROLL_STATE_IDLE. Other posters use it the same way, such as the club finder animator, the progress card, the confirmation view and the web view's video-end callback. The behaviour is fine. The problem is the name: f_2 reads like a leftover and tells a reader nothing at the call site. I am renaming the class to PostedAction and leaving its constructor, its fields and its dispatch logic untouched, so every id keeps mapping to the same branch.

It is a pure rename, so every importer has to follow: this fragment, the other views and fragments, and the doc comments that mention it, including the test class header and the error-action class that points to it. I will search the whole project for any remaining reference to f_2. The posted-actions test should still pass unchanged apart from the name. That confirms each id, including 24 here, still runs its action.